Scheduling more than one local notification on Android does not work. Each new reminder silently replaces the one before it, so only the last scheduled reminder ever fires. When notifications are shown, tapping any of them opens the app with the id of whichever notification was posted most recently, not its own. Cancelling one id also cancels whatever reminder happens to be pending. Each notification id should have its own alarm and open the app with its own id. Cancelling one id should leave the others alone, and cancelling all should clear every pending reminder.

Right now scheduleNotification builds a DISPLAY_NOTIFICATION broadcast intent with the id, title and message as extras, then wraps it with PendingIntent.getBroadcast using request code 100 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every call resolves to the same PendingIntent. Scheduling a second id just overwrites the extras and re-arms that single alarm. cancelNotification builds the same intent with request code 100, so it cancels whatever is pending no matter which id is passed. CommonsAlarm has the same flaw on the display side: it builds the content intent through the stack builder with request code 100, so every shown notification shares one PendingIntent carrying the latest notification_id.

The fix is to make the request code depend on the id. CommonsAlarm already uses notificationId.hashCode() for nm.notify, so I'll use the same hash as the request code, both for the broadcast here and for the stack builder's content intent. Putting a distinct value in the intent data would also work, but the hash keeps the intent shape the receiver already expects and matches the existing notify convention. A collision between two ids would merge their alarms. I accept that, because the notification ids already share that risk. A null id now throws in scheduleNotification and in CommonsAlarm. The comment there should move to the PendingIntent line, since that is now where a null id first fails.

cancelAllNotifications is harder. With per-id request codes there is no single PendingIntent to cancel, and AlarmManager can't list pending alarms. So I'll record each scheduled id in SharedPreferences, named after the package plus ".notifications" and opened in setActivity next to the AlarmManager. scheduleNotification puts the id and cancelNotification removes it. Persisting the ids rather than keeping them in memory means cancel-all still works after the process restarts. cancelAllNotifications walks the stored keys and calls cancelNotification for each. It iterates over the map returned by getAll(), which is probably a copy, so removing keys during the loop should be fine, but I should confirm that.

I'll keep the old request-code-100 cancel in cancelAllNotifications. An alarm set by an earlier install still uses that code and isn't in the new store, so the legacy cancel clears it on upgrade. Its comment needs rewording to say why it is still there. Cancelling an id that was never scheduled is harmless: AlarmManager ignores the unknown PendingIntent and the remove does nothing. Rescheduling the same id updates its own alarm and rewrites the same key.

The test should schedule "first" and "second" and check that both alarms exist with their own id extras. It should then fire both and confirm that the notification at each id's hash carries a content intent whose notification_id matches that id. Finally, it should reschedule both, cancel "first" and see only "second" left, then call cancelAllNotifications and see no reminder alarms remain.